Callers that hold a real Compose TextLayoutResult cannot measure a single line's width with TextWidths.getCharWidth, because it only accepts the project's own layout-result type. It should take androidx.compose.ui.text.TextLayoutResult directly and answer from the real multi-paragraph layout. The existing rules must still hold: zero for a negative offset, for empty text, and for an offset past the end of its clamped line.

Right now getCharWidth reads an input field for the text and a lines field for the line layout. It checks for empty text, clamps the line against maxLines, and finds the line box with LineSearch.findBoxIndex. Then it asks that box's layout.textLayout for the width of the line, taking the index relative to the box's firstLine. I want the parameter to be the Compose TextLayoutResult. I get the text through getLayoutInput().getText().getText(). I build the line structure by wrapping getMultiParagraph() in the LineLayout adapter, so maxLines, lineCount, lineBoxes and the lookup in the middle can stay the same.

LineBox now holds a Compose Paragraph, so the final call becomes getLineWidth on that paragraph, still with the index relative to firstLine. One cost is that LineLayout gets rebuilt on every call. That is acceptable for now, but callers in a loop might feel it. The other call sites of getCharWidth still need checking so they pass the new type. Tests should cover a negative offset, empty text, an offset past the clamped line, and a second-paragraph line, to confirm the relative index picks the right width.